When a notification page request fails, the page counter stays advanced. The next request then skips the page that never loaded, and the user silently misses those notifications. After a failure, the next load should ask for that same page again.

The presenter builds the request with getNotifications(userStore.getUserId(), page++). The counter moves on before any result arrives. A refresh resets page to 1 first. On success that is right, because the next call should ask for the following page. On failure, onPageError tells the view onDataLoaded(false, firstLoad, null) and handles the error, but page keeps its advanced value. A retry or the next scroll load therefore requests the page after the one that failed. I could move the increment into the success path. But the comment and the request-building code rely on the post-increment, and the sibling PageListPresenter gets the same treatment of decrementing in onPageError. Stepping back with page-- at the top of onPageError keeps the two presenters the same.

There is an edge case. If two loads are in flight and one fails, the decrement could be off. I should probably check whether overlapping loads are already prevented. A refresh that fails on page 1 goes back to 1, which is fine. I will update the comment next to the increment to describe the step-back. A test should pin this down: with a failing data source, load once, then load again, and assert the second call asks for the same page number as the first. A further success should then advance normally.